CompatHelper needs to pass its ReaderProvider subject to LocaleOptionAdapter, which expects a ValueSink. Today a ReaderProvider is not a ValueSink, so it cannot be handed over. A subject should be accepted wherever a value sink is expected, with its emit reaching its subscribers.

Right now ValueSink is a class whose accept and emit both throw, and ReaderProvider already extends EventSubject. Java gives ReaderProvider a single superclass, and EventSubject already fills that slot, so it cannot also extend ValueSink. That is the cause: a ReaderProvider cannot pass as a ValueSink. I will make ValueSink an interface whose accept and emit become default methods that still throw. ReaderProvider can then implement it alongside EventSubject. ReaderHandle extends ValueSink today, so it has to switch to implementing it. Any other subclass of ValueSink probably needs the same switch, and any place that does new ValueSink() needs a look.

The edge case is that EventSubject already defines emit. That emit is probably public, and if its signature matches emit(Object), the class method wins over the interface default. ValueSink's emit on a ReaderProvider then reaches the subscribers, and I need to confirm the signature really does match. The class comment on ReaderProvider should also say it is a sink. A test should pass a ReaderProvider as a ValueSink, call emit, and check that a subscriber receives the value.